Three rendering-effect problems need fixing. First, the multiply blend effect never shows up on its own: it only renders when the additive flag is also set. Second, the gradient fill crashes with a divide-by-zero when the rectangle has zero width or height. Third, when effect combining is turned off, setting an effect flag clears the flags it just set, so the new effect is dropped instead of replacing the old ones. Multiply blending should work alone, degenerate gradients should draw without crashing, and a newly set effect should stay active.

In the blend branch, the guard checks `(activeFlags & 0x20) != 0`, which is the additive bit. Inside, the code reads both `additive` (0x20) and `multiply` (0x40), so it clearly means to handle either one. With only 0x40 set, the guard fails and multiply is skipped. I'll test against 0x60, which covers both bits and matches what the body already expects. The checks that 0x80 and 0x100 are clear and that `GameSettings2.blendEffects` is on stay as they are.

The gradient code divides the fixed-point color deltas by `right - x` or `bottom - y` in all four direction branches (4, 8, 16, 32). When the span is zero, that division throws. I'll clamp the divisor to at least 1 with `Math.max`. That fixes the crash without moving the start color, and it seems simpler than adding an early return that might skip a needed one-pixel draw. A range of 1 just gives a full-delta step. If the span is negative, the clamp also gives 1, so that case probably needs a check that the loop bounds keep it from drawing anything. I should look at whether the loops still behave well for those empty spans.

In `setFlag`, the new bit is OR'd in first. Then, when combining is off and the bit is inside mask 639, everything in 639 is cleared, including the bit just set. Moving the OR after the clear gives the intended "replace" behavior. The `usedEffects` collection for bits 0..4 comes after both steps either way, so it is unaffected.

Tests should cover three things. Multiply-only flags should take the blend path. Gradients with zero width or height in each direction should not throw. With combining off, `setFlag` should leave exactly the new bit set among the 639 group, and with combining on, the existing bits should stay.